When a user pulls to refresh the message inbox, a message whose sender's account no longer exists should still appear with its text, but with an empty author name, and not keep the stale name from before the refresh. Right now this case has no test, so a refresh could leave outdated author details on screen or break without anyone noticing. This matters because the inbox has to reflect the server's current state after every refresh.

The messages tests already open Alice's inbox through aliceMessages(), pull the first page's RecyclerView out of the view pager, and read the author and content text off a row. They check that carol's message sits in row 0, and they cover deleting a message. What they don't cover is a refresh where the server's data has changed underneath a row that's already drawn. I want a test where the latest stored message, reached through last(), has its fromId pointed at 99, a user id that probably doesn't exist. After that I trigger the first page's refresh and check two things: the row's tv_comment_name goes empty, and tv_comment_content still reads "Nice shot".

No screen helper starts a refresh, so the test gets there by hand. It takes the ViewPager's adapter as a BasePagerAdapter, takes item 0 as a BaseListFragment, and calls onRefresh(). Because loading is asynchronous, the test waits with TestApp.waitFor on the empty name and doesn't assert right away. The test has to pin down that the row is rebound, not left stale, and that a missing sender empties the name and doesn't drop or crash the row. The comment screen is gaining a matching check at the same time. If the view-binding code or the fragment's refresh path don't already behave this way, they will probably need a look, and that code still needs checking.